The Comments screen, for a book's comments or the user's own, only lists "user: text" lines. Readers can't see how many up-votes a comment has or whether they voted for it. They can't vote or take a vote back, and they can't delete a comment. Further pages load only when the list is scrolled to its very end, and nothing shows that more exist. The screen should show each comment's up-vote count and the reader's own vote. A tap should vote or unvote, and a long press should delete. A visible "more" entry should appear while pages remain.

Today `MyCommentActivity` backs its `ListView` with an `ArrayAdapter<String>`. `showComments` clears the adapter and adds "userName: content" strings built from every form's `dataItemList`, and `showComment` inserts one such string at position 0. Because only strings reach the adapter, the row no longer knows which `DataItemList` it came from. That is the main obstacle to acting on a row. The only paging trigger is the scroll listener, which calls `loadNextPage` when the list goes idle with the last visible position at `adapter.getCount() - 1` or beyond. `onCreate` calls `loadInfo` and then `loadFirstPage(true)`, and `showLoading` puts up the default waiting overlay.

I want the adapter to hold the `DataItemList` objects themselves, in a list the activity owns. Click handlers can then pass the real item to the presenter. I'll override `getView` on the standard `simple_list_item_1` row rather than write a custom layout. It formats "user: content (count)" and puts a heart before the count when `hasUpVote == 1`. A separate row class seemed unnecessary, because the text already carries everything. Since I mutate the backing list directly, every change has to be followed by `notifyDataSetChanged`, including the single insert in `showComment`.

A tap on a comment calls `voteDown` if the reader already voted and `voteUp` otherwise. A long press calls `deleteComment` and consumes the event. These presenter entry points need a look in `CommentPresenter`, and the presenter has to refresh the view afterwards so the new count or the shorter list shows.

For paging I add a footer `TextView` with a new `comment_more` string. It is only visible when the response's pagination says `pageIndex < pageNum`. Once the list has a footer, positions shift. Any position at or past `items.size()` is the footer, so a click there loads the next page and long presses on it are ignored. The scroll check also changes to compare against `items.size()`, because the adapter count now includes the footer. One edge case bothers me. A footer that is `GONE` still occupies a position, so a click or an idle scroll there still reaches `loadNextPage`. The presenter should probably refuse to load beyond the last page, and that needs checking.

The info answer carries the count and author flag, and it should be what starts the first page. So I drop the direct `loadFirstPage(true)` from `onCreate`, leaving a note there. Otherwise the first page would probably be requested twice, or before the author flag is known, and the presenter side of this needs confirming. I also stop showing the default waiting overlay in `showLoading` and `showLoadingMore`, and hide it instead. Votes and page loads shouldn't probably leave a blocking spinner over a list the reader is tapping.

A Robolectric test should open the screen without a `bookId` and wait for the adapter count to be 3, meaning two comments plus the footer. It should check the first row's exact text. It should click the footer and see a third comment. It should tap a comment and see the heart with the raised count, and confirm the stub server stored the vote. It should tap again and see the vote withdrawn. Finally, it should long-press the first row and check that the "comment deleted" toast appears, the list shrinks, and the next comment moves up.